The code around the protocol dialog has small bits of noise. There are redundant casts on findViewById results. Two statements in the span click handlers end with a stray extra semicolon, and a similar one appears in the home screen's news click handler. One banner handler names its Bundle differently from the others. These trip lint and make the code harder to read. Please tidy them up with no change in behaviour.

In ProtoDialog, the hint_content, tv_dimiss and tv_next views are fetched with explicit (TextView) casts. With a generic findViewById, the compiler can infer the type from the assignment target, so the casts are probably redundant and I can drop them. I still want to confirm the project's compileSdk provides the generic signature before relying on that. Both ClickableSpan onClick handlers, for the user agreement and the privacy agreement, create their Bundle with a trailing empty statement. Removing it is purely cosmetic. The url, type and title values put into the bundle stay exactly as they are.

HomeFragment has the same empty statement in the adtextZixun click listener, so I'll clean it there too. Its banner click handler uses "mbundle" where everything else uses "bundle", so I'll rename it for consistency, keeping the keys "textTitle" and "textContent" and the ProtoActivity target. None of this should alter runtime behaviour. I won't add a new test. Checking that it compiles cleanly and that opening the dialog still shows the right texts and launches the agreement pages with the same extras is enough.